Several desk tests each carry their own check that a screen looks right when it opens: one for the title sitting clear of the back arrow and the title's buttons, and one for list items or rows being shown whole. The copies have drifted apart. One test counts only a single button and trusts the visible rect alone. Another weighs non-Chinese characters at half width. Tests can therefore pass or fail on the same screen depending on which copy they use. Every desk test should judge title fit and wholeness by the same shared rule, including catching squeezed rows.

Today the check-down-class test works out the title's fit inline. It takes the title's centre, assumes one text size per character, and measures against the back arrow's right edge and a single button, `base_title_bt1`, from which it subtracts that button's text width. Any other shown sibling button is ignored. Its `shownWhole` helper asserts only that `getGlobalVisibleRect` matches the item's width and height. It never re-lays the window, never checks that the item is shown or has a non-zero height, and never checks whether a wrap_content item is squeezed below its asked-for height. The viewpager test has a different title check, with its own `left` and `wide`. That one walks every shown child of the buttons' parent but counts non-HAN characters at half a text size. The warehouse desk helper has the fullest wholeness check, but only warehouse tests can reach it.

I want both checks in the common test host so every module calls the same code. For the title, I take the viewpager approach of walking all shown buttons in the title button's parent, because one desk can show more than one button. For width I use one text size per character, the most a character takes. That is stricter than the half-width rule, so the viewpager screen's title has to be looked at again under it. For wholeness, I move the warehouse version over as it is and add a not-null assertion, so a missing grid child fails with a clear message. The warehouse `wholeRows` then calls the shared version.

In this test, the title's text and whether the button is shown are still asserted directly, and the geometry goes to the shared title check. `shownWhole` keeps waiting for the grid to have children and then runs the shared check on each index. That check measures and lays out the root view again, which should leave an unscrolled grid as it was, though that is worth confirming. Once the inline rect code is gone, the `Rect` import is no longer needed. The existing tests become the pin: the 2nd and 9th members shown whole and unsqueezed, and the title clear of every shown button.